After a Word-to-PDF conversion through docxToPdf, the zip-bomb protection stays switched off for the whole JVM. The conversion also never closes the XWPFDocument it opens. Converting a document should leave the global minimum inflate ratio as it was before the call, and it should release the document's resources even when conversion fails.

Right now docxToPdf calls ZipSecureFile.setMinInflateRatio(-1.0d) so that large compressed docx files do not throw. That setting is static and never restored, so every later POI read anywhere in the process runs with the check disabled. The XWPFDocument is also created inside the try block but is not one of its resources, so it is never closed. I'll read the current ratio first and restore it in a finally block, which covers both normal return and exceptions. I'll also move the document into the try-with-resources header next to the input stream so it closes in reverse order.

Because the ratio is global, two concurrent calls could interleave. One call could restore the value while the other is still converting, or a call could capture -1 as the "original" value. Marking the method synchronized serializes the save-and-restore. It does not protect against other code that changes the ratio concurrently. The test should assert that after conversion getMinInflateRatio() is back to the default 0.01, in addition to checking the PDF path and its text.